The custom arrow header for the pull-to-refresh layout is written against SmartRefreshLayout types and callbacks with short, unclear names (the interface `i_2`, parameter types `l_2` and `k_2`, and methods such as `a` and `b`). These probably do not match the library's public API, so the header cannot be relied on to build or to receive refresh callbacks. I want the header to implement SmartRefreshLayout's real refresh-header contract. The refresh test screen should be able to install it as its header, and the "下拉刷新" state text should appear while pulling. Its current behaviour should stay the same.

Right now `CommonArrowHeader` extends `RelativeLayout` and claims to implement `com.scwang.smartrefresh.layout.c.i_2`. Every override is named `a` or `b` and takes `l_2` or `k_2` as the layout and kernel types. The state callback switches on `RefreshState` and sets `stateText` to "下拉刷新" for `PullDownToRefresh`. The finish callback returns 0, the horizontal-drag query returns false, and the rest are empty bodies. It is unclear what those short names are meant to resolve to. SmartRefreshLayout's documented API uses `RefreshHeader`, `RefreshLayout` and `RefreshKernel` under `layout.api`, so the header most likely does not line up with the library at all.

The fix is to point the imports and the `implements` clause at `RefreshHeader`, `RefreshLayout` and `RefreshKernel`. Then I give each override its real callback name. I could try to keep the short names and add some adapter, but that only hides the problem. The activity that installs this header is moving to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` at the same time, so the header has to speak that same vocabulary.

The risky part is the mapping. Several methods share the name `a` and differ only in their parameters, so I have to match each one by its signature:
- The (layout, old state, new state) one becomes `onStateChanged`.
- The no-arg boolean becomes `isSupportHorizontalDrag`.
- (layout, boolean) becomes `onFinish`.
- (float, int, int, int) is `onPulling`, while the `b` with the same shape is `onReleasing`. Swapping these two would compile, and with both bodies empty it would not change behaviour.
- (layout, int, int) is `onReleased`, and its `b` twin is `onStartAnimator`.
- (float, int, int) is `onHorizontalDrag`.
- (kernel, int, int) is `onInitialized`.

Method bodies stay as they are, including `onFinish` returning 0 and `isSupportHorizontalDrag` returning false. The members between the drag callbacks and `onInitialized` probably include the view and spinner-style accessors. They still need a look to confirm they already carry their proper names and keep their `@Override` annotations.

Beyond this file, other call sites of these SmartRefreshLayout types, and of similarly named Glide calls in the image helpers, need the same treatment. That is being done together with this change. A check should pin down that the class compiles against `RefreshHeader` with every `@Override` valid. On a device, pulling down on the refresh test screen should show "下拉刷新", and the refresh should still finish after the listener's `finishRefresh(2000)`.